On the subject detail screen, the tab pages can keep showing data from an earlier load. When the subject info is fetched again and the pager is set up a second time, pages that already exist are not rebuilt and still show the old subject details. Each load should give tab pages that reflect the current subject info, and switching tabs should not trigger the page-change handling more than once.

Right now TabsAdapter extends FragmentPagerAdapter. That adapter calls getItem only when no fragment exists yet for a position, and the comment on getItem says so. Each page gets subjectInfoBean serialized through GsonUtils.getObjGson when it is created, so a page that is reused keeps the snapshot from its first creation. When the setup path runs again and calls viewPager.setAdapter with a new TabsAdapter, the retained fragments come back and the fresh subjectInfoBean never reaches them. That same setup also calls addOnPageChangeListener each time, so listeners pile up and page-change callbacks probably fire several times after repeated loads.

I'll make TabsAdapter extend FragmentStatePagerAdapter. When a new adapter is set, it removes the old adapter's fragments, so every load rebuilds pages from the current bean. The setOffscreenPageLimit(2) behaviour stays as it is. Before adding the listener I'll call clearOnPageChangeListeners so only one remains. One thing still needs a check: whether anything else registers a page-change listener on viewPager, because clearing would drop it too. I'll also update the getItem comment to match. A test should load the subject twice with different data and confirm each tab shows the second data. It should also confirm that one tab switch runs the page-change handling exactly once.